The long-press gesture used in our Robolectric tests lives as a protected helper, `hold`, on the `HostedTest` base class. That ties it to that base class, even though it only drives the phone: it touches a view and moves the phone's clock on. It should sit with the other simulated-phone utilities so tests reach it from the same place as `Phone.settle` and `Phone.app`. Test behaviour must not change.

Right now `HostedTest.hold` takes the current `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN to the view, and idles the main looper's shadow for the given `Duration`. It then dispatches an ACTION_UP stamped with the advanced clock. Nothing in it depends on the hosted server or any test state. It is purely phone simulation, so it belongs in `Phone`, next to `settle`. I could keep a thin wrapper on `HostedTest` that forwards the call, but that leaves two ways to do the same thing. I'd rather move the method outright and call `Phone.hold` everywhere.

In `HostedTest` I delete the method, and with it the `Looper` and `Duration` imports that only it used. `SystemClock` and `MotionEvent` stay, since the swipe helper probably still needs them. `Phone` gains a static `hold` with the same signature and body, plus whatever imports that needs. Every caller switches over. In this test that is each long-press on the OSD debug hotspot: 4 seconds with the pane staying invisible, 5 seconds to bring up the password dialog, and the later 5-second holds. In `LogoutTest` it is the 1- and 8-second holds on logout. I still need to search for any other callers of the unqualified `hold`. The existing assertions already pin the timing behaviour, so passing unchanged is the check.